The null checks in this class, and in many others across the module, go through `Preconditions6`, a helper whose name says nothing about what it does. Readers have to look it up to learn that these are ordinary Kotlin-style null assertions. The same checks should use the standard, recognisable Kotlin runtime null-check calls, with no change in behaviour.

Right now `LabelProvider`'s constructor runs `Preconditions6.checkNotNullParameter` on the incoming `context`. It runs `checkNotNullExpressionValue` on the application context and on the two strings fetched with `getString`, then stores them in a `Setting`. The method names and message strings are exactly the ones `kotlin.jvm.internal.Intrinsics` uses, so `Preconditions6` looks like a poorly named copy of it. I want to call `Intrinsics` directly and add its import. The argument names and messages stay exactly the same, so any failure message stays the same. I'm not adding a project-local wrapper, because the standard class is what readers will recognise.

The same rename has to happen in every class that calls `Preconditions6`: `AppVersionConfig`, `MapUpdatedViewModel`, `EstateNumerationSpeedSetting`, `PlayAbonamentLabelProvider` and others. `MapUpdatedViewModel` also gets a clearer name, `LiveData` in place of `zxl`, for its return type. I still need to check whether anything else references `Preconditions6` before it can go. The Kotlin stdlib must be on the classpath. A test should confirm that passing a null `context` still throws, and that the labels come from the two string resources.